The preview code in BuyTowerHintDialog chooses which tower animation to show by comparing the tower type against bare numbers (1, 2, 3, 5). Nobody reading it can tell which tower each number means. The same numbers appear in other dialogs, so they can drift apart without anyone noticing. Tower types should be referred to by meaningful names that match the rest of the game, and behaviour should not change.

Right now the dialog picks mPreviewTower, its intro sprite, the frame duration and the bottom-edge offset from a chain of towerType == 1 / 3 / 2 / 5 checks. Going by the sprite names, 1 is qtp, 3 is fc, 2 is bgn and 5 is zdj. The comment already says that any other type leaves mPreviewTower unset. The bug is readability and consistency: TowerReadyGroup and TowerCardItem use the same numbers for the same towers. I'd rather have one shared set of named tower-type constants that every class uses than a private enum or map in this dialog. I'll use TOWER_TYPE_QTP, TOWER_TYPE_FC, TOWER_TYPE_BGN and TOWER_TYPE_ZDJ. TowerCardItem reaches them through GameConstant, so that is probably where they live. Here they appear unqualified, so I need to check how this class gets at them, either through a static import or an inherited interface.

The branches, sprite names, time and distance values stay exactly as they are. Only the conditions change. The constants must hold the same values as before (QTP = 1, BGN = 2, FC = 3, ZDJ = 5), or the previews will quietly swap. Type 4 and any unknown type must still get no preview. A test should check, for each constant, which sprite is chosen and what time and distance it gets, and that type 4 leaves mPreviewTower null.